The history entry's fields are named a, b, c and d. Code that reads a saved calculation has to know that b is the title, c the time and d the text. Readers of the save and list code should see what each value means without checking the constructor.

SaveEntryButton's g builds the saved file from entry.b, entry.c and entry.d. The first line is the title. Next comes the formatted time from ThreeValueContent.time. After a blank line comes the text. The file name "obliczenie-" plus the raw timestamp also uses entry.c. Only the constructor parameters of HistoryEntry (id, title, time, text) say what the letters mean. I am renaming the fields to id, title, time and text in HistoryEntry and updating its equals and hashCode. ResultRow and MessageDetails are getting the same treatment. Adding accessor methods would leave the letter fields in place, so I won't do that.

In this file the saved content and file name must stay byte-for-byte the same, and so must the null-path failure message. Every reader of the old fields has to move along with the rename, for example HistoryItems, which keys list items by time. A test should pin down the saved text format and the file name for a known entry.